The file-copy step when downloading a mod is packed into one nested line that is hard to read. I want it laid out as separate, commented steps, with the same behaviour: both streams still closed on every failure path, including when the destination cannot be opened.

Right now, after creating the parent folders, the code does everything in one line. Inside `inputStream.use`, it opens a `FileOutputStream(file)`, wraps it in its own `use`, and runs `copyTo`. Because the output stream is created inside the outer `use` block, `inputStream` is already closed if the `FileOutputStream` constructor throws. The comment above it only mentions the copy failing, though, so that guarantee is easy to miss, and the nesting makes it hard to attach a comment to each step.

I keep the two nested `use` calls and pull the creation of the output stream into its own `val` inside the outer block. Then I call `outputStream.use` to do the copy. I don't hoist the `FileOutputStream` out above `inputStream.use`, because then a failure to open it would leave `inputStream` open. The comment should say that both streams close both when opening the destination fails and when the copy fails. The notification that follows still runs only when the copy finishes without an `IOException`, and nothing after this block needs to change.

A test should check three things. The input stream is closed when the destination cannot be opened. Both streams are closed when the copy fails. No notification is sent in either case.